The value 988 is hardcoded in many places across the config and status screens. It serves as the starting memory size before a tag is probed, and as the marker meaning "no known size was detected." These copies are independent of each other, so changing the limit in one place but not another would silently break tag-type detection and the password-auth decision. The default and sentinel should have one source that every screen reads.

In ConfigActivity the literal 988 appears in several roles. The CHECK_TYPE state resets Info.sizeMem to it. CHECK_TYPE() sets it again before probing the ADR value. The success path then tests sizeMem != 988 and moves to PASSWORD_AUTH when conf0[3] isn't 0xFF. The catch block logs it and, when sizeMem is still 988, clears tag_start so the loop stops without a prompt. StatusActivity uses the same literal as its initial value and as its "found a size" test around send_data and around the display of conf fields. Every one of these comparisons only works if all copies agree. The number is really a property of the tag memory, not of each screen, and Info already holds a related value, LimitAddr.

So I'll use Info.LimitSizeMem in every assignment, comparison and log line in both activities. I won't invent a separate boolean "detected" flag. That would be a larger behavioral change, and the existing != checks already express that meaning. The probed sizes in the sizesM table (144, 888, 944) stay as they are, since none of them equals the limit. Whether any other file still uses 988 needs a look. A test should check two things: a tag whose probe finds no match ends with tag_start false and no prompt, and a matched size with conf0[3] not 0xFF still leads to PASSWORD_AUTH.